The periodic sweep that removes stale gift rows reads the gift container's children from the timer's background thread. Meanwhile, rows are added, merged and removed on the UI thread. The sweep can therefore see a half-updated view list and pick up wrong indices or rows. The expiry check should run on the same thread that changes the rows, with the same 10-second staleness rule.

Right now the TimerTask's run() walks giftCon directly on the Timer thread. It gets getChildCount(), fetches each child with getChildAt(i), and reads the Long tag on gift_nikename. Any row whose tag is 10000 ms old or older gets a REMOVE_GIFT_VIEW message with index i sent to handler. Rows are added and removed on the UI thread, so this walk races with those changes. The count can go stale partway through, getChildAt can return null or a different row, and a tag can be read before the show or merge path has set it. Sending only the removal through handler doesn't help, because the reads themselves are the problem. The smallest fix is to wrap the whole sweep in a Runnable posted to handler, so counting, reading the tags and queuing removals all happen on the UI thread. I'll keep the Timer for its 2 s delay and 2 s period rather than switching to postDelayed scheduling, since that would be a bigger restructure.

One edge case stays open. Each index is queued as its own message, so once the first removal runs, the later indices may point at shifted rows. I'll check how the REMOVE_GIFT_VIEW handling treats that. A test should confirm the sweep body runs on the main looper, and that a row tagged 10 s or more ago is removed while a fresher one stays.